In the summary record, the three percentage fields (investment, expenses, certified amount) come out wrong when their denominator is zero. If the decided investment or the eligible non-co-financed amount is zero or empty, the accumulated value is divided by zero and the percentage field shows a meaningless value such as Infinity or NaN. When the base is zero the percentage should simply be left blank. That keeps the summary readable and stops bogus values being stored or displayed.

Whenever dec_invest or invest_acum changes, the recompute block divides invest_acum by dec_invest, multiplies by 100, rounds with _lib.round, and writes the result into invest_perc. desp_perc and cert_perc are worked out the same way, both divided by dec_eleg_nc. None of the three checks the denominator. In Java a double divided by zero gives Infinity, or NaN when the numerator is also zero, and String.valueOf then writes that text into the field. What _lib.round does with those values still needs a look, but the result cannot be a real percentage either way. Empty fields probably reach zero through _lib.to_double, so blank inputs hit the same problem.

The fix is to read the denominator into a local first. When it equals zero I write an empty string into the percentage field, and otherwise I write the rounded value as before. I prefer an empty string to "0": a zero would claim 0% progress against a base that does not exist. I also prefer it to catching the bad value after the division, because the zero check is explicit and the same in all three blocks. The division can stay unconditional, since a double division does not throw. A negative denominator is left alone, which keeps the existing behaviour. The triggering tags and the shared use of dec_eleg_nc stay as they are.

Tests should cover each field with a zero denominator, with both a zero and a non-zero numerator, and expect an empty result. They should also cover an empty denominator field, and confirm that the normal case still gives, for example, 25.0 for 25000 over 100000.